When an expandable group holds children of different heights, the children are laid out wrongly once expanded. Each slot is spaced by that child's own height, so a taller or shorter child overlaps or leaves gaps. Hover hit-testing uses the same layout, so it is wrong too. Children should stack one after another with consistent gaps whatever their heights, and hover should match what is drawn.

Right now both the render pass and the hover update in LoliExpandableGroup work out each child's target Y as the switch's bottom plus FIRST_GAP plus i times that child's own height plus CHILD_GAP. This is correct only when every child is the same height. Child i's offset should be the sum of the heights and gaps of the children before it, not i copies of its own height. So a tall child near the end is pushed too far down, and a short one is pulled up over its neighbour. The existing comment about a 20 px switch at 100 giving a first slot at 122 still holds, because the first child's offset is zero either way.

I'll keep a running integer offset, starting at zero, in both loops. I use it for targetY and then add the current child's height plus CHILD_GAP to it. The emerge interpolation from the switch's Y stays as it is. Both places need the same fix, or hover will drift away from what is drawn, and the comment there already says that the two formulas must match. A test should use mixed child heights and check that each child's target Y equals the sum of the heights and gaps before it, in both render and hover. Any code that measures the group's total expanded height probably needs a look for the same assumption.